The Gift proxy class m1 still imports BaseRealm from app.data.realm and reads the thread-local object context through the unclear field BaseRealm.f. Neighbouring proxies already use io.realm.BaseRealm and BaseRealm.objectContext. This one should match them so the package builds consistently.

Right now m1 imports BaseRealm from app.data.realm. In two places it reads the per-thread RealmObjectContext through BaseRealm.f. One is the constructor, which pulls columnInfo and the proxy state from whatever the context holds. The other is copyOrUpdate, which loads the context before it looks up the cache. Sibling proxies such as c1, s1 and q2 now import io.realm.BaseRealm and read BaseRealm.objectContext, casting the result to BaseRealm.RealmObjectContext. m1 is now the odd one out. If the other BaseRealm is retired, m1 probably stops compiling. Even if it stays, m1 would be reading a different thread-local from the one the other proxies use.

The fix is to switch the import to io.realm.BaseRealm and replace both reads of f with objectContext. I am not adding an alias or shim to the old class, because every other proxy already points straight at io.realm. The other Realm imports, such as ImportFlag and ProxyState, already come from io.realm, so they stay as they are.

I still need to check whether anything else in m1 names h3.b.a or the old BaseRealm type. A test should construct a Gift through copyOrUpdate and confirm that columnInfo and proxyState get populated from the shared context.